The click handlers and the input watcher that DialogViews attaches to its dialogs have names like DialogViewsDetailDialogCoupon1, DialogViewsShowCategoryBottom1, DialogViewsShowDialogBottom1, DialogViewsShowDialogCategory1 and DialogViewsShowDialogSetCash12. The names only say which dialog method they sit in, plus a number. They do not say what each handler does: receiving a coupon, picking a category, picking a reason, or limiting the cash amount. Reading and maintaining the dialog code means opening each class to find out. I want each one named for its behaviour, with no change to what the dialogs do.

Right now each dialog builder in DialogViews wires its adapter or EditText to a separate internal class. The coupon list uses one that marks the clicked coupon as received and reports the click. The category list uses one that forwards to an OnItemClickListener and holds the AlertDialog. The reason list does single selection, updating a Ref.ObjectRef<String> with the chosen code. The home category grid passes a Function1<Int, Unit> callback and the dialog. The cash dialog's watcher shows the entered amount capped at maxCanUse. All five are named after the method position they came from, for example "ShowDialogSetCash12". That tells a reader nothing, and the trailing numbers look arbitrary.

I'm going to rename the classes in place rather than inline them back into lambdas at the call sites. Each already extends Lambda and implements Function2, or serves as the watcher passed to setEdit. Restructuring them would risk changing behaviour and is a bigger step than this needs. The new names say what each one does: CouponReceiveClick, CategoryPickClick, ReasonPickClick, CategoryGridClick and CashInputWatcher. I'm keeping the constructor parameters and their order untouched, so the only edits in DialogViews are the five constructor calls. The call arguments stay the same: list/adapter/listener, listener/dialog, list/reason/adapter, callBack/dialog, and tvCashPrice/etUse/maxCanUse.

Each class lives in its own file in com.example.lifelibrary.view, so the files should move to match the new class names. The classes are internal, which limits how far the rename can reach. Still, I should search the module for any other reference to the old names, such as other dialogs or ProGuard/R8 keep rules that name them, and update those too. The package doesn't change, so DialogViews needs no new imports.

No behaviour changes, so the real check is that the module compiles and the dialogs behave as before. Receiving a coupon should still update the list and notify the listener. Picking a category should still call the listener and presumably close the dialog. The reason dialog should still allow only one checked item and store its code. Tapping a grid cell should still reach callBack. In the cash dialog, typing past maxCanUse should still be capped in the displayed price. Any existing tests that construct the old class names need updating to the new ones.